The presenter for booking an intercity shift refers to string resources through nested resource classes named like `R$string`, imported directly from `com.caltevan.car.client`. Normal Java source cannot refer to them that way, so the module fails to build or to resolve its validation toasts. Resource references should use the standard generated `R` class, so that the missing pick-up, drop-off, passenger and contact-number prompts compile and display as intended.

Right now `NetCityShiftPresenter` imports `com.caltevan.car.client.R$string` and passes constants like `R$string.please_select_up` to `ToastUtil.showShortToast` in the send-validation branch. A `$` name is how the compiler names a nested class inside the binary, not something source code can import. Resource classes are generated as nested classes of `R`, so the fix is to import `com.caltevan.car.client.R` and write `R.string.please_select_up`, `please_select_down`, `please_select_passenger` and `please_fill_contact_number`. The validation order and the `canSend` logic stay as they are, and so does the branch that calls `loadUserInfo(true)` when `userInfo` is null.

The same pattern exists across the project. `CommonAddress` uses `R$layout`, `UtilCarActivity` uses `R$color` and `R$string`, and the ticket module's `BaseTicketFragment` does the same against `com.caltevan.ticket.client`. Those need the same rewrite. Where a file imported two nested classes, replacing each import with `R` leaves a duplicate import. That is legal but worth cleaning up later. The real check here is that the module compiles. A presenter test with each missing field could then check that the matching string resource ID is toasted.